When a provider's web sign-in redirects back to the app with its success link, the app does not complete the sign-in. The link is opened in the external browser or routed as an ordinary link, so single sign-on cannot finish. That link should sign the user in inside the running app.

Today openAppLink builds a NavDeepLinkRequest from the uri. If the running MainActivity has its nav ready and the graph declares a matching deep link, it navigates there. Otherwise it hands the link to DeepLinkRouter.openInExternalBrowser. The provider's success link under /oauth/success probably matches no destination, so it falls into the browser branch and the code it carries is lost. A graph destination for that path is the obvious option, but navigating would push a new screen. What's needed is for the sign-on flow already in progress to receive the code. So I check the path first, before the nav-graph test, and pass code, provider_id and new_user to activity.navViewModel.startSSOFlow. This branch doesn't require isNavReady, since it only goes through the view model.

There are edge cases. new_user can be missing, and toBoolean then yields false. code or provider_id can be null. An unknown provider should be refused with the service's message, and that refusal probably belongs in startSSOFlow, which I still need to check. The auth destination also has to show the SSO screen when shouldShowSSO is true. A Robolectric test should open the success link through onNewIntent and check two things: a valid provider's link signs the user in, and an unknown provider is refused.